Changing the like icon's size with setRadius on an already laid-out SmallIconTextItemView often has no visible effect until something else triggers a layout. Separately, the styled attributes read in the constructor are never released. Radius changes should show up at once, and the attribute array should be released after use.

In the constructor branch that reads R.styleable.SmallIconText, I obtain a TypedArray and pull iconWidth and iconHeight from it, defaulting to 20dp through DensityUtils. Then I return without ever calling recycle. Android expects obtained styled attributes to be recycled, and lint flags this. I can recycle right after the two dimension reads, because nothing later in that branch touches the array.

setRadius writes radius * 2 straight into the existing LayoutParams of binding.storyDataLikeIcon. Changing the fields of a LayoutParams object does not tell the view system anything. So if the view is already laid out, the new size waits for some unrelated layout pass. Calling requestLayout on the icon is the smallest fix. Going through setLayoutParams would also work, but it is more ceremony for the same result. A test should check that after setRadius on a measured view, the next layout gives the icon width and height of radius * 2.